Every screen contract in the app extends an interface called BasePresenter2. Despite the name, it describes the MVP view that a presenter drives, not a presenter. That misleads anyone reading the view interfaces or the DI wiring. It should carry a name that says it is the base view contract, and every screen contract, including the coupon create view, should be updated to match.

The shared interface in the mvp package is documented as "the screen (MVP view) that a BasePresenter drives". It declares view-side methods such as getViewContext, getOrganizationId and showLoading. Yet it is named BasePresenter2, right beside a real BasePresenter class, so CouponCreateView : BasePresenter2 reads as if a view were a presenter. I'm renaming it to BaseMvpView. That keeps the "Base" convention and says plainly what it is. Adding a typealias or keeping the old name as a deprecated alias would leave the confusing name alive, so I'd rather do a clean rename.

The rename touches every view interface that extends it. That includes CouponCreateView, the fee, notification, class, download and homework views, the Dagger ActivityModule provider typed DetachablePresenter<BasePresenter2>, and comments that mention the old name. I still need to check for remaining references, such as generic bounds on BasePresenter or Java implementors. Behaviour doesn't change, so a successful compile plus a search showing no leftover BasePresenter2 is the real check.